The hand-written response adapters no longer build. They construct and read the response model classes, such as AndroidGetNotificationsQuery.Notifications, through a `typename` property, but the models are meant to expose the field as `__typename`. The toJson overrides also take a `JsonWriter` that the files never import. The adapters should compile and round-trip `__typename` unchanged.

NotificationsPageAdapter's fromJson collects `typename` from the reader. It passes it to the Notifications constructor as `typename = typename ?: missingField(reader, "__typename")`. toJson reads it back with `value.typename`. The model classes probably name this property `__typename`, which matches the JSON key, so both the named argument and the property access fail to resolve. The toJson signature also names `JsonWriter`, and these files have no import for `com.apollographql.apollo.api.json.JsonWriter`. I rename the constructor argument and the property read to `__typename` and add the import. The local variable stays `typename`, because only the model's property name matters. I don't add an alias on the models to keep the old name. The adapters should follow the models' field naming rather than keep a second name around.

The same mismatch probably affects every ResponseAdapter2 that builds a model with a `__typename` field. That includes TypenameWithContentAdapter, CollectionItemAdapter3, ImageListAdapter3, ListingCollectionDataAdapter, NodeAdapter4 and UserProfileAdapter3, so each needs the same edit. The wire format does not change, since the JSON key is still written as "__typename". A test should parse a notifications page and write it back with the same `__typename`. It should also confirm that a response without `__typename` still fails through missingField, even when the notifications list is empty.